The CVC help button in the card registration screen still calls the old logging and keyboard helpers (sendEventLog, showKeyboard). The rest of the registration flow uses the consolidated big-data logging and soft-input names. This layout should match them, so that the inconsistent, duplicate helper names can eventually go away.

When the question button is clicked, RegCardInfoCvcLayout checks the 500 ms click guard for "QuestionButtonKey". It then logs event "152"/"1513" through SpayCommonUtils.sendEventLog and shows a help dialog. When the dialog is dismissed, it brings the keyboard back for cvcEditText through the presenter's showKeyboard. Elsewhere, AbstractRegCardInfoFragment is moving to showSoftInput and hideSoftInput. The new card-detail listeners log through SpayCommonUtils.logBigData. This layout is one of the last callers of the older names.

I am switching the two calls to SpayCommonUtils.logBigData and the presenter's showSoftInput. The arguments stay the same, and so does the null check on cvcEditText. I could route the log through BigDataLogger.sendEvent instead, but that is only a thin wrapper around logBigData, so calling it directly keeps this layout consistent with the card-detail listeners. I still need to confirm that showSoftInput takes a View the way showKeyboard did and behaves the same. A test should check that dismissing the dialog shows the soft input on the CVC field, and that the "152"/"1513" event is still logged once per allowed click.